The view holder in UtilityAdapter explicitly casts each findViewById result to TextView or LinearLayout. These casts are redundant, and lint flags them. The lookups should read without casts so the adapter matches the cleanup going on across the other adapters and the warnings disappear.

MyViewHolder's constructor looks up tvBillerID, tvBillerName and linearLayout through itemView.findViewById and casts each result by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I'm dropping the casts and keeping the same IDs and fields. The declared field types still fix the inferred type, so behavior stays the same. If an ID ever resolved to the wrong view class, the failure would still be a ClassCastException at runtime. It would just be thrown from the inferred cast instead of an explicit one.

The same cleanup is going into TransferLogsAdapter, PointTransferAdapter, SpinnerAdapter and InfoWindowGoogleMapAdapter, so this adapter should match them. No test really needs to pin anything down. Compiling and checking that lint no longer reports redundant casts here is enough, and a quick check that biller rows still bind and render would confirm nothing else moved.